The dependency-injection factory that supplies the account-reactivation GraphQL API is typed against classes with unclear names (HoverableNodeonPointerEvent1, getScrollableContainer, LazyRow, ImageKtImageinlinedLayout1) rather than the standard injection and Retrofit types it actually works with. That makes it hard to read and hard to wire into the rest of the injection graph. It should be expressed in terms of the usual Dagger factory and provider types and Retrofit, matching the other module factories in the app, while behaving exactly as it does today.

Today ReactivationRetrofitModule_ProvideServiceFactory implements the raw HoverableNodeonPointerEvent1. It keeps the ReactivationRetrofitModule instance and a getScrollableContainer<LazyRow> as its retrofit provider. The static provideService takes a LazyRow, calls instance.provideService on it, and passes the result through ImageKtImageinlinedLayout1.cancelAll. Because provideService is an instance method on the module, the factory holds the module, and create() builds a new factory on every call. None of these names describe their role, and the sibling factories (CdatModule, StaticConnectionModule, AdvanceRetrofitModule) use the same ones. So I am moving all of them together rather than patching only this class.

My plan is to implement dagger.internal.Factory, hold a javax.inject.Provider<Retrofit>, take a retrofit2.Retrofit in provideService and create(), and wrap the module result in Preconditions.checkNotNullFromProvides. That last call is the standard null guard for @Provides results: a null returned by the module fails loudly at injection time instead of leaking into callers. I am keeping the raw Factory to mirror the raw interface the class implements today, and I am keeping the module field, the constructor shape and the per-call create(). I also need to update the comment about get() so it says Retrofit instead of LazyRow. Whether cancelAll did anything beyond that null check still needs a look. If it did more, this change is not behaviour-preserving.

Everything that constructs this factory now has to hand it a Provider<Retrofit>, and ReactivationRetrofitModule.provideService must accept a Retrofit. Both probably line up once the other files move, but I will check them. A test should pin down three things. First, get() asks the provider each time and returns the module's API. Second, create() yields distinct instances. Third, a null from the module makes provideService throw.